The FT2232D EEPROM handling has several defects. When programming, the flags overwrite the configuration word instead of being stored after it. A failure caught during programming returns a status that probably does not read as a failure. The user-area size is wrong when no serial string is present, and the string length's low byte is treated inconsistently with the H-series controller. On read-back, one channel-A setting is decoded into the wrong field, and user-area bytes come back swapped relative to how they were written. Programming and reading back should round-trip faithfully, matching the H-series behaviour.

In ProgramEeprom, word 4 gets encodeConfigWord's result, and then encodeFlags is assigned to the same word 4. The config word is lost, and its comment even admits this. The flags belong in word 5, right after the config word. In the catch block the exception is printed and 0 is returned, while the normal path returns 1 with a comment about a write failure. I want the exception path to return 1 as well, so an exception does not come back as 0. Callers' interpretation of these codes still needs a look.

getUserAreaSize reads word 9 for the serial string's address and length. It counts the low byte whole, but the high byte is halved, and the H version halves both. Both should be converted from bytes to words. Also, when there is no serial string, word 9 is 0 and the string area would be computed as empty. In that case I fall back to word 8, the product string, which then ends the string area. If word 8 is also 0, the result is still only the checksum reservation, which seems right for an EEPROM with no strings.

In the decode path, the else branch sets A_HighIO, but that setting is handled separately. That branch should set A_LoadD2XX. In the user-area read loop, the high byte is placed at the even offset, which reverses what writeBytes does. I swap it so the low byte goes to the even offset and the high byte to the odd one. I keep the existing guard for odd lengths, so the last high byte is dropped when aLength is odd.

Tests should cover several cases. The programmed words 4 and 5 should hold the config word and the flags respectively. The user-area size should be computed both with and without a serial string. Bytes written and then read back from the user area should match, including odd lengths. The decoded config should set A_LoadD2XX and leave A_HighIO untouched.